Background work across the app gets its schedulers through the project's own `RxSchedulers` and `AndroidRxSchedulers` wrapper utilities. These wrappers add indirection without adding value. Callers should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, so that threading behaves the same everywhere and is obvious to read.

In `VideoCollectPresenter`, the count query runs inside a Callable and is pushed off the main thread with `subscribeOn(RxSchedulers.io())`, a project utility. Many other presenters and fragments use this class, and its Android counterpart, in the same way. I want every call site to depend on `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead, so the wrappers can probably be retired. This presenter never calls `observeOn`, so it only needs the `Schedulers` import and `Schedulers.io()`. I leave the `subscribe` callback as it is.

I am not keeping the wrapper and rewriting its internals. The goal is to drop the indirection, so each caller changes to the library call. Any remaining uses of either wrapper still need checking before the utilities are removed. Behaviour should stay the same, assuming the wrapper's `io()` delegated to RxJava's; that is worth confirming. A test should check that the count still arrives in the subscriber off the main thread.